The screen-size helper class is named ScreenUtils2. The "2" suffix suggests a second or temporary copy, and nothing in its name says why it exists. Callers that size centered dialogs as a fraction of the screen width all depend on this oddly named class. The helper should go back to a plain, conventional name, and every caller should keep building and behaving exactly as it does now.

Right now the helper class ScreenUtils2 only wraps the display metrics: getScreenWidth returns widthPixels. Several dialogs use it to set their content width. This activity's dialog uses 90% of the width with the height fixed at 550 dp via dp2px. BacklogContainerFragment, the two backlog search fragments and PatrolMgTaskActivity do the same. DialogHelper uses 70%. The only problem is the name. I'm renaming the class to ScreenUtils in the same utils package rather than adding a second class beside it, because two helpers doing the same thing would just keep the confusion going. Before that, I need to confirm no other class in the package already uses the name ScreenUtils.

Every importer has to switch to the new name in the same change, or the build breaks. That means this activity, DialogHelper, the backlog fragments and PatrolMgTaskActivity. I should also search the project for any other references, including reflection or string uses, which probably don't exist. Behaviour should not change, so the arithmetic and casts stay as they are. A test should pin down that getScreenWidth still returns widthPixels, and that the dialog width is still the truncated 0.9 (or 0.7) multiple.